The Lanmao account identification screen reads screen dimensions from the image library's screen helper, while the sibling identity screen uses a different, similarly named helper. Screen-size lookups should come from the single shared display utility the rest of the app is moving to, so there is only one source for them.

When this activity saves a selected photo, it decodes the file through BitmapDecoder.decodeFile and caps the decode at the device's screen width and height. It then calls BitmapSaver.saveBitmap with a size limit of 300 and scans the result into the gallery. The width and height currently come from com.daldafen.image.util.ScreenUtil. AccountIdentifyActivity gets the same values from ScreenUtils. The two near-identical names point to duplicated helpers. com.daldafen.tool.util.DisplayUtils already provides getScreenWidth and getScreenHeight, and ViewUtils delegates to it, so I'm switching the import and the two call sites here to DisplayUtils and leaving the rest of the save flow alone.

One alternative would be the new ClientIdProvider screen methods. I'm not using them because they sit next to device-identity code and would only repeat the helper again. I still need to confirm that DisplayUtils.getScreenWidth and getScreenHeight accept this activity argument. I also need to confirm they report the same pixel dimensions as the old helper, because those dimensions set the decode bounds. I should check whether ScreenUtil has any other callers before it can go. A test should confirm that the saved image is decoded within the screen dimensions that DisplayUtils reports.